When a season's episode list is shown in reverse order, the new-seasons block picks the wrong episode for the viewer's watch position. The lookup then misjudges upcoming status and the scroll target. It should find the correct episode regardless of list ordering.

Right now, once the state from requestStateInner is visible, I take episodesInteractor.data and fetch the episode at index watchTime.episode - 1. That assumes the list is ascending, with episode 1 first. When the list is reversed, that index points at an episode from the other end of the season. The isUpcoming() check that adjusts episodeToScroll then runs against the wrong episode, so the scroll position can be off by one or the upcoming adjustment can be skipped.

I only need to change the index. In a reversed list of episodesCount items, episode n sits at episodesCount - n, so I branch on isReversed and keep watchTime.episode - 1 otherwise. I'm assuming isReversed and episodesCount are already in scope here and that they match the data episodesInteractor holds, which I still need to check. An out-of-range index still falls through getOrNull to null. episodeToScroll stays based on watchTime.episode, as it is now. A test should cover a reversed list where the watched episode is upcoming and confirm the chosen episode and the scroll value.